After a feed ad plays, calling showBannerAD again shows nothing. Playing a feed clears everything from the root ad layout, including the banner's container. A later banner request should build a fresh container and appear again next to the feed.

In ADInterface.playFeedAD, sRootLayout.removeAllViews() clears every child of the root layout, not only feed views. That takes the banner FrameLayout along with them. mFramelyoutBanner still points at the detached container. The next showBannerAD probably reuses that reference and adds the banner to a view that is no longer on screen, so nothing appears. I could stop clearing the whole layout and remove only the feed views. But the existing comment says the cached feed content is fetched before the clear so it can be re-added, and I would rather not change that flow. The smaller fix is to null mFramelyoutBanner right after the clear, so the next showBannerAD builds a new container and attaches it. I still need to confirm that showBannerAD really does rebuild when the field is null.

The test should show a banner and wait until its container has one child. Then it plays a feed and waits for the feed message, and the root layout should hold exactly one child at that point. After showBannerAD and an idle of the main looper, the root layout should have two children, feed plus a new banner container. The test ends with removeBannerAD to clean up.